The shared helper object that builds exposure converters, route entries, scheduler chains and JS-bridge results is called `b0`, and its functions are named a, b, c, d, f and j. Call sites say nothing about what they do. Each should carry a descriptive name that states its purpose, and every caller should be updated so the project still compiles.

In this file, `k_2.b` forwards its pager, names and data to `b0.b` and returns the resulting `ExposeBeanConverter`. Its KDoc refers readers to `[b0.b]`, which explains nothing. Renaming the object and its members is the fix. Keeping `b0` as a deprecated alias would leave the unclear name in circulation, and `k_2` already exists as a thin wrapper, so a clean rename is better. Here only the import, the KDoc link and the delegated call change. The signature of `k_2.b` and what it returns stay exactly the same.

Because the object keeps its package, only the simple name in imports and fully qualified references changes. Every caller of `b0.b` has to move to `originConverter`: the card, banner, activity, manager, provider and view classes, plus `DimensionUtil`. Callers of the other members need the same treatment, and I still need to search for those. The compiler is the main check. A small test can confirm that `k_2.b` still hands back an `OriginConverterFactory` instance.